The game4 package no longer compiles. Classes such as the login screen, options handling and level screens call GameCanvas as if it were a central screen manager. They read screen size and center, touch and key state, frame count and display mode. They open and close confirm, input and message dialogs, set progress text, paint the background and load images. GameCanvas offers none of this today. The package needs to build again against the renamed callback and menu-item types so that work on the screens can go on.

GameCanvas today is a small Canvas subclass with a Runnable loop. Its run method repeatedly calls handler.update() and sleeps to fill out ActionQueue.tickCount, and it has two empty statics, cinitclone and clears. Meanwhile LoginScreen now implements Callback and builds MenuItem soft keys instead of SoftCommand, and it reads GameCanvas.centerX, GameCanvas.isTouchScreen, GameCanvas.screenWidth, GameCanvas.menu and GameCanvas.optionEnabled. Other callers probably rely on more of the same surface, like dialogs, progress and image loading. None of those members exist, so the package fails to build.

I am adding the missing members directly to GameCanvas. Rerouting every caller through some other object would mean touching many files and guessing at behaviour I can't yet pin down. The fields are plain statics: canvas and currentScreen typed as LoginScreen, confirmDialog, inputDialog, menu, keys, and the screen metrics. The methods are empty or return a default of null, false or 0. Examples are getCanvas, isPointerIn, loadImage and showConfirm, which takes two MenuItem arguments. show and showDialog are instance methods, and input and text are non-static fields of type GameCanvas. I keep those signatures exactly as callers use them. I also need java.io.DataInputStream and lcdui Image imports. The existing run loop stays untouched.

These stubs keep the build working but give no real behaviour. loadImage returning null and getCanvas returning null will make any caller that dereferences the result throw, and isPointerIn always reports false, so touch input does nothing. A compile of the whole package is the main check. Beyond that, a test should confirm that LoginScreen can be constructed and that run still calls handler.update each tick. The types InputDialog, TextPanel2, PopupMenu and GameGraphics still need a look to confirm they exist with those names.